When Android recreates the work-detail attachments screen, for example after a configuration change or process death, the fragment loses the work id it was created with. It then asks for attachments with no id. The screen should keep its work id across recreation so it shows the same work's files.

Today `newInstance` creates the fragment and sets the plain `id` property on it directly. Nothing persists that value. When the system recreates the fragment, it uses the no-arg constructor, so `id` comes back null. `getData` then hands null to the view model as the work id. The fix I'm choosing is to write `id` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. The read happens before calling `super.onCreate`, so the value is ready by the time the base class could trigger `getData`. The timing of that base-class call still needs checking.

Moving the id into fragment arguments would be the more idiomatic route. Keeping `var id` and `newInstance` unchanged avoids touching callers that may set `id` directly. I'm accepting the limitation that arguments would handle more cleanly: only recreation after a save restores the id. When `savedInstanceState` is null, the value set by `newInstance` is left alone.

A test should recreate the fragment through a scenario and assert that the restored `id` equals the original. It should also assert that the view model receives that id.